Today, creating or editing a frequent visit requires a photo and a list of selected days. The same goes for the identification image when registering a safeguard visit or modifying guest access details. Users should be able to submit these without attaching an image or, for frequent visits, without choosing days.

In FrequentVisitsRepository, both editVisit and createNewFrequentVisit declare visitPhoto as a non-null MultipartBody.Part and selectedDays as a non-null List<Int>. That forces callers to always build a multipart part and a day list, even when the user picked no photo or left the days unchanged on edit. The safeguard new-visit repository and the guest access details repository have the same problem with identification. I'm making these parameters nullable in the interfaces and keeping the rest of each signature as it is. A placeholder empty part or list would blur "not provided" with "provided but empty".

The implementations, and probably the Retrofit service methods they call, need the same nullability, because Retrofit typically leaves out a null part. The view models and use cases that currently build dummy parts need a look too. Tests should check that a null photo or null days still produces a request, with that field left out.